In ComboHandler's file-opening path, the local variable holding the descriptor from the ParcelFileDescriptor is named `fD`, which is cryptic and reads poorly next to `parcelFileDescriptor`. Give it a descriptive name so the ownership check is easier to read. Behavior must not change.

When the URI is not served through the ContentResolver held in `primary`, the method opens the path read-only as a ParcelFileDescriptor. It takes the underlying FileDescriptor into a local named `fD`, then calls `Os.fstat` on it to read `st_uid` into `ownerUid`. If fstat throws ErrnoException, it closes the parcel descriptor and rethrows the error as a FileNotFoundException. The only problem is the name `fD`. It is abbreviated, oddly capitalized, and it hides the fact that this is the raw descriptor belonging to `parcelFileDescriptor`.

I'll rename it to `fileDescriptor`, which pairs naturally with `parcelFileDescriptor`. The only other place it is used is the `Os.fstat` call, so that call changes with it. Nothing else in the try/catch moves, including the close on error and the exception conversion. A wider cleanup of the other names in this class would be a separate task. Since this is a pure rename, existing tests of the file-open path should pass unchanged, and no new test is needed.